The card status service can update a card's status, but it gives no way to read the current status of a given payment instrument for a user. Callers such as the main menu's card status check need to fetch that state, including whether the card is expired or returned by the cardholder, through the service's coroutine API and get a typed result back.

Right now CardStatusService holds the card status calls built on RequestHeaders. The existing type token, CardStatusTypeToken, is a TypeToken of Unit, so the call it supports returns no body. Nothing in this service reads back a status. The model I need is CardStatus from the cardbalance package, which is different from the CardStatus2 in addcard that the file already imports. I will add a suspend function that takes a userId and a paymentInstrumentId and returns an ApiResponse of CardStatus. It builds the relative path from environmentConfig.apiProductPath, externalAppId, the user, the payment instrument and "status". It creates a plain GET through RequestFactory.createHttpRequest and passes the result to dataProvider.execute against baseUrl plus that path.

I am adding a separate TypeToken for CardStatus because I cannot reuse the Unit token without losing the response body. The other clients are moving from getEnvironmentConfig() and getDataProvider() to property access, so I will read environmentConfig and dataProvider as properties here as well. The IDs go into the path as they are, with no escaping. A test should check the exact URL and that the method is GET. It should also check that the response body deserializes into CardStatus, including cardState values such as CARD_EXPIRED.